The day screen and the range table have several small faults that need fixing and pinning down. Moon rise and set times should be rounded to the nearest minute; on 21 January at Brest they should read 10:24 and 21:07. A threshold typed with a decimal comma, such as "5,5", should be accepted when the user presses OK, not only Enter, and it should be saved for the port. A swipe should move exactly one day, a tap after it should do nothing, and each curve should replace the one before. With no port data, the range table should open the home screen once and build no rows.

The existing checks on the day screen cover Brest on 15 January. Sun and moon times, tides, the threshold entered with Enter, and the fallback to home with no data are all checked there. Other behaviour is not pinned down, and that is where the reported faults are. Moon times are probably truncated rather than rounded, and 15 January happens not to show it. On 21 January the difference should show, so I set Oblelor.JJ to 21 and reopen CalculJour. I expect leverlune to read 10:24 and coucherlune 21:07.

For the threshold, the OK button probably parses mseuil with a plain Double parse. Either that fails on "5,5" or it takes a different path from Enter and is never saved. What users need is one rule: a comma is read as a point, whichever way they confirm. The test sets ajustseuil, types "5,5" and clicks R.id.ok, then expects Oblelor.seuil to be 5.5. To prove the value was saved, it resets seuil to 0 and calls Routines.ChargementSeuil for "Brest", expecting 5.5 again. The same comma rule probably belongs in Prevision's height field as well, and the tests for that screen cover it.

The swipe handling probably keeps its starting point after ACTION_UP, so a later tap is measured against the old point and counts as a second swipe. It also probably adds a new curve view to main_view without removing the old one. The fix I want is to forget the start point once a gesture ends and to replace the curve rather than stack it. The test sends DOWN at x 600, MOVE and UP at 300, then a tap at 300, all at y 900. JJ must move from 15 to 16 and no further, and main_view must have exactly one child. Prevision has the same gesture code, so it needs the same fix and a matching test.

For the range table with no data, Marnage probably sends the user home but then carries on, or sends them home more than once, and may try to fill rows from an empty port. It should start Oblelor once and return. To test this, I open Marnage with nb_constport at 0, clear anything left over from the first opening, and open it again. The first next started activity must be Oblelor, and there must be none after it. I add this to the existing no-data test, using shadowOf from Robolectric.